In the editor, confirming "yes" in the dialog that asks before deleting the whole setup does not clear anything. Components that sit under a bus also lose their parent's name. The confirmation should clear everything, and bus children should keep their parent's name.

In the YesNoDialog branch of actionPerformed, the code compares e.paramString() to "yes". paramString() returns a diagnostic description of the event, not the bare command, so the comparison probably never matches and removeAllComponents is never called. getActionCommand() returns the command string the dialog sets, so I compare that instead. I still need to check that YesNoDialog really fires its events with "yes" as the action command.

In the two places where the parent node's text is resolved with Class.forName, the catch block for ClassNotFoundException blanks parentName. The old comment assumed the parent must be the root. For a node at depth 2, though, the parent is a bus whose text is a name, not a class, and wiping it loses that name for the code further down. I leave parentName untouched in both catch blocks, and parentClass stays unset there. A test should confirm that "yes" clears all components, that "no" leaves them in place, and that selecting a child under a bus keeps the bus name as parentName.